The pay hash parameters from the server now include a sign method alongside salt and hash, but our parsed model drops it. Callers that build the payment request need to know which signing method the server used, so the model should keep that value and expose it.

PayHashParams reads its fields from the JSON with optString. That covers notifyUrl, locale, extrafield1, salt, hash and customizeddata, each with a getter. The comment in the constructor makes clear the class stores salt and hash as received and neither computes nor checks them. Nothing reads a "signmethod" key, so callers have no way to get it. I add a signMethod field and read it with optString("signmethod"), keeping the lower-case key style of the neighbouring keys. I place it next to salt and hash and add getSignMethod() beside getSalt().

This class stays a plain carrier. Interpreting the method belongs to whoever builds the payment request, so I add no parsing or validation here. When the key is missing, optString gives "", the same as for the other fields. The code that assembles the payment request probably needs a look to pass the value on. A test should confirm that "signmethod" maps to getSignMethod() and that a missing key yields an empty string.